In the generated startup task for the auth-failure handler, the recorded result is stored under a globally numbered key ("proxykey1083"). Such numbers are probably fragile across builds. The result should be stored under a key that identifies the task that produced it, matching other regenerated tasks.

Today this task does three things. It reads the handler supplier from the context under "proxykey1073". It calls resteasyReactiveRecorder.defaultAuthFailureHandler with that value and false. It stores the result under "proxykey1083". A bare number gives no clue which task produced the value, and it probably depends on how many proxies were created before this one. Other regenerated tasks, such as the Vert.x core ones, now use keys of the form "proxykey:<task class name>:<index>". I will follow that and use "proxykey:ResteasyReactiveProcessor$addDefaultAuthFailureHandler1048820038:1". Some tasks, like the Arc container one, still use plain numbered keys, so I am not trying to make everything uniform here.

The comment says configureHandlers reads the input key "proxykey1073", and that value must already be stored before this task runs. Any consumer that still looks up "proxykey1083" has to change to the new key, and I still need to check where that key is read. The input key "proxykey1073" I leave alone. A test should confirm that the handler stored by this task is the one configureHandlers finds at startup.